When the match screen is created before the activity's decor view has been laid out, the widget bottom sheet receives a height of 0 and lays out wrongly. The sheet should get the real window height when it is opened, whenever that height is known by then.

Right now onCreate reads requireActivity().window.decorView.height once, and only if decorHeight is still 0. If the decor view has not been laid out yet, that read returns 0, and nothing reads it again. Later, after the block that calls bindConfiguration, the fragment passes decorHeight to WidgetBottomSheetDialogFragment.newInstance. So a fragment created early hands the sheet 0.

The smallest fix is to repeat the same guarded read just before newInstance. By then layout has very likely happened. I'm keeping the onCreate read so an already-known value is reused and never overwritten. I could register a layout listener instead, but that adds lifecycle cleanup for little benefit. One edge case remains: if the decor still has no height when the sheet opens, it still gets 0. The comments in onCreate and at the call site need updating. A test should create the fragment while the decor height is 0, give the decor a height, show the sheet, and check that newInstance receives the nonzero value.